The interaction factory's entry point has been renamed across the codebase. VotingPageActions still calls the old name in both of its ui_hide branches, so it falls out of step with the other callers and probably stops compiling once the old name goes. Every caller should use the current name.

VotingPageActions builds a ui_hide interaction in two places. Each branch gets an InteractionBuilder from InteractionFactory.newInteraction(), then sets actionName to "ui_hide", interactionType to "hit" and actionVersion to 1. Elsewhere in the codebase the same factory call is moving to InteractionFactory.create(), for example in ElementMapper, SwitchTask and SwitchLambda12. If this file keeps the old name, it either breaks the build once the old method is removed or leaves callers split between two names for one operation.

The fix is a plain rename at both call sites. The field assignments, timestamps and EventKind.DEFAULT stay exactly as they are, so the analytics payload should not change. I could keep newInteraction() as a delegating alias, but that would leave two names in use, and the other callers are being moved rather than bridged. I still need to check the remaining unshown callers for stray uses of the old name. A test should confirm that both hide branches still emit ui_hide with hit and version 1.